The exercises module's views and fragments look up their dimensions, colours, drawables, layouts and view ids through the `R2` holder instead of the generated `R` class. The number badge is one example. This keeps a second naming layer that has to track the real resource table by hand, and it is easy for it to drift. I want these classes to reference resources through `R` directly, under the same resource names. Sizes, colours and drawing should stay exactly as they are, and nothing in the module should still depend on `R2`.

Right now `ExercisesNumberBadge` resolves everything it draws through `R2`. It reads its width, height, radius, inset, margin, arc bounds, text size and text position with `ResourceUtils.getDimensionPixelOffset2(context, R2.DimenRes.dpN)` or `R2.DimenRes.sp14`. It reads its grey, green and white paints with `ResourceUtils.getColor(context.resources, R2.ColorRes._XXXXXX)`. Those values feed the divider line drawn at `height` minus dp1, the filled circle, and the number drawn at dp30 across and dp16 down with a centred `textPaint`.

The problem is not in the drawing. It is that `R2` is a parallel set of nested holders: `DimenRes`, `ColorRes`, `DrawableIds`, `ExerciseLayouts` and `ExerciseViewIds`. They name the same things the build already generates in `R.dimen`, `R.color`, `R.drawable`, `R.layout` and `R.id`. Every new resource has to be mirrored there by hand, and a constant that points at the wrong id would only show up at runtime. Going straight to `R` removes that layer.

I am keeping the `ResourceUtils` helpers, `getDimensionPixelOffset2` and `getColor`, and only changing the argument each one receives. I could rewrite the lookups as `context.resources.getDimensionPixelOffset(...)` directly, but that would mix two changes. It could also shift behaviour if the helper does anything beyond a plain lookup, which I would need to check. I also rule out an alias that keeps `R2` names pointing at `R`. That would keep the second vocabulary alive, which is exactly what I am trying to get rid of.

The swap only works if every resource name used through `R2` exists in this module's `R` under the same name. For the badge that means `dp0`, `dp1`, `dp4`, `dp8`, `dp16`, `dp22`, `dp24`, `dp30`, `dp60` and `sp14` as dimens, and `_B3B3B3`, `_55CE83` and `_FFFFFF` as colours. Two names need a careful look. `sp14` is read through the pixel-offset helper, so it has to stay a dimen resource. The underscore-prefixed colour names have to match the generated fields exactly. I also need to confirm that each `R2` constant really pointed at the identically named resource, because a mismatch would change a size or colour silently. Nothing else in the badge moves. `paint` still has no anti-aliasing, `draw` still uses the fields rather than the bounds, and the text alignment stays CENTER.

The same replacement runs across the module:
- `ExercisesResultProgress`: dimens, colours and the two idot drawables.
- `FillInOptionView`: the fill-in option layout and the `text` and `edit` ids.
- `ExercisesAnalysisFragment`: its layout id. That fragment's observer also changes from `viewModel.result` to `viewModel.getResult()`, which has to line up with how the view model exposes that property.

After that I should search for any remaining `R2` references, including the files not listed here. Only once none are left can the holder itself be considered for removal.

The first check is that the module compiles, since a misspelled or missing name in `R` fails at build time. For behaviour, a test on the badge should pin each dimension to the value of the matching `R.dimen` entry, each paint colour to the matching `R.color`, and the divider and text coordinates to their resource values. A similar check on `ExercisesResultProgress` should confirm that the correct-answer and wrong-answer tips still pick the green and orange drawables and tip colours.